The single-producer/single-consumer ring queue implements a project-local queue interface. The rest of the support package is moving onto RxJava's own types, so this queue can't be handed to RxJava operators that expect RxJava's plain queue contract. It should satisfy that contract directly.

SpscQueue extends AtomicReferenceArray and today implements the local ElementQueue interface. Its single-element offer advances pIndex with lazySet and returns true. Neighbouring code is being rewired onto RxJava too: fe now implements QueueDisposable, EmptyAction implements io.reactivex.functions.Action, and the scheduler holders build RxJava schedulers. So the queue should implement io.reactivex.internal.fuseable.SimplePlainQueue<E> in place of the local interface, keeping the class's existing internals.

That interface also requires the two-argument offer, which the class lacks. I'll implement it by delegating to the single offer twice, short-circuiting so the second element is not attempted if the first is refused. The edge case is a queue with room for one element only. The first goes in, the second is refused, and the caller gets false while one element remains enqueued. A test should cover both the success path and that near-full case. Remaining users of ElementQueue still need a look.